The auth clients each declare their own result callback with the same two-method shape: onSuccess with a result, and onFail with the result plus a GamebaseException. This holds for transfer-account ask, renew, query and login, and for IdP login and account mapping. The shape is copied many times, and nothing ties these callbacks together. Callers cannot write code once that handles any of these results. They should share one common contract, while every existing callback name keeps working.

In TransferAccountClient, AskTransferAccountCallback, RenewTransferAccountCallback and QueryTransferAccountCallback each declare onSuccess(TransferAccountInfo) and onFail(TransferAccountInfo, GamebaseException). TransferAccountLoginCallback declares the same pair over AuthToken. IdpLoginClient's IdpLoginCallback and AddMappingClient's add and remove mapping callbacks repeat the AuthToken form. These are separate types with identical shapes, so any handler meant to work across them has to be duplicated. I'll add one generic interface in the auth package, AuthResultCallback<T>, with onSuccess(T result) and onFail(T result, GamebaseException exception). Each named callback then becomes an empty sub-interface extending it with the right type argument.

I keep the named interfaces rather than replacing them with the generic type at every use site. That keeps the transferAccount, login and mapping method signatures unchanged, and existing implementers and anonymous classes should still compile. Their method signatures match exactly after type substitution, and @Override still resolves. The parameter name changes from info or authToken to result, which doesn't affect source compatibility. This file no longer uses GamebaseException directly, so its import goes. IdpLoginClient still keeps its GamebaseException import, probably for IdpLoginRetryCallback. Lambdas aren't affected, since each callback has two abstract methods. A compile-level test should check that an existing implementation of each callback can be assigned to the matching AuthResultCallback<T>. It should also check that onSuccess and onFail dispatch unchanged.